When an email account has no linked user info, building a contact from it fails with a null pointer exception. It should return a contact object with those fields left unset instead, so callers handling accounts without user details do not crash.

The method in UserInfoUtil creates a new T_ZM_ContactInfo and, when eMailAccountInfo is non-null, reads its T_ZM_UserInfo through getUserInfo() and copies the user number, name, email and UEN into the contact. The account itself is null-checked, but the user info it returns is not. If getUserInfo() yields null, the first call to getUserNO() throws. An account can probably exist without attached user info, and in that case the whole call fails instead of degrading.

I will wrap the four setter calls in a null check on zm_userInfo. The method then returns the same empty contact it already returns for a null account. That is consistent with existing behaviour, and it is better than throwing or returning null, which callers may not expect. Tests should cover three cases: a null account, an account whose user info is null (an empty contact, no exception), and a fully populated account (all four fields copied).